The fragment component base doesn't give the authentication and login fragments a way to get injected. Their fields probably stay unset, and the screens probably fail at runtime. Those fragments should be injected the same way the wallet, web URL and other fragments already are.

ViewModelComponentBase is an abstract class that aggregates the generated fragment injector interfaces alongside FragmentComponent, the Hilt fragment entry point and GeneratedComponent. Each fragment that Hilt injects needs its generated injector interface in this list. Otherwise the component has no inject method for it. The auth and login fragments probably gained injection recently, but their injectors, AuthFragmentInjector in app.auth and LoginInjector in login, are not in the list yet. So I import both and add them to the interface list next to the existing entries. I keep GeneratedComponent last, following the current ordering.

I could add explicit inject methods by hand instead. That would break the pattern where this class only extends the generated interfaces, so I prefer listing them. I still need to confirm that both injector interfaces exist and are generated for the fragments annotated in those packages. A test should launch the auth and login fragments and assert that their injected dependencies are non-null.